In PseudoSelectorEvaluator, the override `b` takes two parameters named `element` and `element2`. The name gives no hint that the first is the root where the ancestor walk stops and the second is the node being tested. This makes the ancestor-matching mode easy to misread. The parameters should say what they are, with behaviour unchanged.

Right now `b(xl0 element, xl0 element2)` branches on `mode`. Mode 0 delegates to the wrapped `kp0` evaluator. Mode 1 negates `matchesEvaluator`. The default mode walks the `.e` parent chain of `element2`, testing each ancestor against `matchesEvaluator(element, ancestor)` and breaking once it reaches `element`. So the first argument acts as a boundary root and the second is the candidate node. The comment "Walk up the ancestors of element2, stopping at element" only makes sense once you have worked that out.

I'll rename the parameters to `root` and `element` and update the comment to match. Every use inside the method must be changed together, including the identity check `root != element` and the loop's break condition, so the semantics stay exactly the same. I'm not renaming `b`, `e`, `xl0` or `kp0` here. They probably come from elsewhere and are shared, so that would mean touching other code. Existing selector tests should pass unchanged. Worth pinning down: an ancestor-mode match where the root itself matches, and a case where the element equals the root and so returns false without walking.